When a player leaves a stage through the pause menu, whether by key 4, by tapping its row, or by choosing the row with the cursor, and then starts a stage again, it resumes with the old score, position and trail. Leaving to the main menu should make the next stage start fresh.

Today each of the three exits from the pause menu sets gameState to 100, calls releaseLevelImages and runs System.gc. Nothing clears the round's state. The next stage start reloads the images, but score, playerY, fallAccel and trailYs carry over from the abandoned round. The test expects that after choosing stage 1 again, score is 0, playerY is 40, fallAccel is 0 and every trailYs entry is -1. resetRound probably already clears these, since other paths use it. Calling it at each of the three exits, just before the state change, keeps the fix on the leaving path. The alternative is resetting inside the stage-start code, which would touch normal entry too. I still need to check that resetRound has no effect on the main menu that would be a problem.

The test should build up a nonzero score first. It should then leave through each of the three routes (key 52, a tap at row y 185, and menuIndex 4 with select) and check that the player is back at the main menu (gameState 1). After picking the stage again it should assert the fresh values. Because a runnable that re-queues itself may get its first turn before or after a frame, frames must wait two extra turns.